When recording in the glitch filter screen, the timer shows minutes with a hard-coded leading "0", so anything past nine minutes reads wrongly, such as "010:05". After a recording stops, pausing the screen still acts as if a recording were running. The timer should always read as two-digit MM:SS, and pausing after a stop should not try to stop a recording again.

The timer runnable computes minutes and seconds from the elapsed time. It then writes "0" + minutes, with seconds formatted as %02d. At ten minutes or more that yields three digits, such as "010". Formatting minutes with %02d as well keeps the display at two digits up to 99 minutes. Past that it simply widens, which is acceptable. The second problem is recordState. It starts at -1, becomes 0 when the first recording starts, and never goes back to -1. onPause calls stopRecording whenever recordState is 0. So once any recording has run, every later pause calls stopRecording again, even with no recording active.

The fix is to reset recordState to -1 inside stopRecording's recordFilter != null branch, next to recordingActive = false. The field's comment then becomes "0 while a recording runs, else -1". I considered having onPause check recordingActive instead. Keeping recordState's meaning honest is smaller, because only its reset is missing. I should check that the place that sets it to 0 is still hit on every new recording, not only the first. Tests should cover a pause after a stopped recording leaving state untouched, and a timer reading such as 10:05.